After a configuration change or process restore, the time range widget comes back with stale visuals and no range-bar listener. Dragging a thumb fully past the other end of the allowed range can also leave it outside the allowed bounds. Restored widgets should look and behave correctly, and thumbs should always stay within the allowed range.

In onRestoreInstanceState, the Bundle branch reads back fields such as mShowRemoveBtn and passes the unwrapped parent state to super. Then it returns without refreshing anything. The thumbs, labels and remove-button state keep whatever the freshly inflated view had, and the range-bar listener is never attached again. I'll call updateUI and setOnRangeBarChangeListener only when mTimeRange is non-null, because both probably depend on it. applyState should run either way, so that mShowRemoveBtn and similar flags take effect. Hooking the listener in after updateUI, not before, probably keeps the programmatic thumb moves from firing change callbacks. That still needs a check.

In the thumb-change handling, the left thumb is only clamped at the lower bound and the right thumb only at the upper bound. A left thumb dragged beyond mAllowedTimeRange.getTo(), or a right thumb below getFrom(), gets through unclamped. I'll add the two opposite-side clamps. The existing rule that a zero-length range is never stored still applies after clamping. Tests should restore a saved state and assert the UI and the listener, and drag each thumb past the far bound.